The slideshow editor's timing, preview and frame overlay misbehave. The Duration sheet asks how long each slide lasts, but neither the live preview nor the exported video plays a slide for that many seconds. The preview also stretches the frames instead of keeping the video's ratio (16:9, or square after the ratio sheet). Picking "no frame" in the Frame sheet does not clear the overlay. Choosing the lowest duration should give a real 0.1 s. The export dialog's title should use the slideshow-specific progress text. Slides must last what the user chose, in both the preview and the export.

Today `play` builds the `ImageFrameHandler` with an integer rate, `Math.max(1, Math.round(VideoConfig.frameRate / scale))`. `encode` feeds ffmpeg `VideoConfig.frameRate / scale`. Both rates assume a slide's duration scales with the global `frameRate`. But how many frames a slide has depends on how it was rendered, not on `frameRate`. A themed slide gets `defaultTitleSize` frames, and a still slide (layer type -1) gets half of that, rounded up. So a chosen scale of 1.0 only lasts one second if `frameRate` happens to equal that frame count. In the preview, the integer rounding adds another error, and at large scales the clamp to 1 makes it worse.

The fix is to take the rate from the per-slide frame count. I'll add one helper, `slideFrameRate`, that returns frames-per-slide divided by `scale`. Both `play` and `encode` will call it, so the preview and the export cannot drift apart. I'll keep it a float. A whole-number rate cannot express things like 11 frames over 2.0 s, or 22 frames over 1.5 s. So `ImageFrameHandler` also has to take a float. Its schedule then becomes `start + (long)(frame * 1000L / frameRate)`, which keeps each frame's due time exact and does not add up per-frame rounding. I'm not keeping the old `Math.max(1, …)` guard. Scale is always positive once the Duration sheet is fixed, so the division is fine.

That sheet has its own bug. When the seek bar is at 0, `TimeDialogFragment` adds `minScale` to the raw progress and then divides by 10. The result is a tenth of `minScale`, not `minScale`. Adding `10 * minScale` makes the lowest setting come out as the intended value, which the test expects to be 0.1 s.

For the preview ratio, `play` will size `layPreview` to the largest box that fits inside its parent at `videoWidth:videoHeight`. It sets width and height on the layout params and then requests layout. This runs every time frames are (re)played, so a ratio change resizes the preview too. One edge case: if the parent has no size yet, the fit factor is 0. This probably only matters if `play` can run before the first layout pass, which I should check. `onMessage` gets null from the Frame sheet's first "no frame" entry. In that case it should hide `overlayView` and skip Glide, instead of showing an empty view and loading a null path. `framePath` still takes the null, so the export should then add no overlay, and I need to confirm `encode` handles a null `framePath`. The progress title switches to `slideshow_export_progress` in both places it is set, and that string has to exist in the resources.

Tests should pin down real timing. With two themed slides at 1.0 s, the last frame (index 43 of 44) is due about two seconds after the start and must be showing then. The bitmap on screen must match frame 43's file and not an earlier one. Setting the duration seek bar to 0 must read "0.1 s" and store scale 0.1. After the duration sheet, `layPreview` must be 16:9 within a couple of pixels, and it must become square after the 1:1 ratio sheet regenerates the frames.